Cross-world positions break the plugin's position commands. When a shared, private or team position is in a different world from the player, asking for the distance fails instead of telling the player where the position is. Saving a shared position by typing a name in chat also runs off the main server thread. Players should get a clear "this position is in world X, not Y" message. Shared positions should still save by name reliably, with duplicate names rejected.

Today the share command sends the target a line with `Math.round(loc.distance(target.getLocation()))`. The private and team commands compute the distance the same way. Bukkit's `Location.distance` throws when the two worlds differ, so a share from the overworld to someone in the nether fails. I'll guard each of these with a world-equality check. On a mismatch I'll send "§8This §6Position §8is in the world §6<world> §8not in §6<other>". The share itself is still recorded, so the name prompt keeps working. In `onChat`, `save` is called directly and the entry is removed through an iterator over a plain `HashMap`. That runs on the async chat thread. I'll switch the map to a `ConcurrentHashMap` and read the name on the chat thread. The duplicate check and the save then run in `Bukkit.getScheduler().runTask`. A duplicate name re-prompts with `POSITION_ALREADY_EXISTS` and `ENTER_NEW_NAME`. The entry is removed only when `sharedLocations.values().remove(loc)` succeeds, so a save can't happen twice.

Because saving now happens one tick later, this test file's chat-to-save sequences need a trailing "wait 1" before the assertions. That applies to both the plain save and the base2 rename. A new scenario teleports Bob to the nether before Alice shares. It should assert that Bob sees the world-mismatch line naming world and nether, and that "far" still saves. The sibling tests cover private positions and /death across worlds the same way.